The folder browser fragment no longer matches the playback and loader APIs that the rest of the app now uses. Other song screens already hand their track lists to the play-list manager through a single "replace the current play list" entry point, and they start their loaders the same way. The folder screen still goes through the older names for loading a play list, for queuing a song to play next and for starting its song and folder loaders. Bring the folder screen in line with the other screens so it builds, and so that playing, shuffling and queuing from folders behaves the same as everywhere else.

In this fragment every place that starts playback hands a song list to PlayListManager through loadPlayList(songs, MediaCategory.FOLDER). Those places are shufflePlay, playSelected, playFrom, and the folder tap handler that plays the songs of the selected node. Each call then chains shuffle, playFirst, or setCurrentIndex followed by play. The "play next" action calls enqueueNext(song) after checking that the song's track id differs from the one already playing. Song loading ends with .load(), and so does the FolderLoader that onSongsLoaded starts.

The manager's API seems to have settled on replacePlayList for swapping in a new list. SongsFragment now calls replacePlayList(songs, mediaType) where it used to call bindToService. Loaders are started with start(), and SongsFragment2 moved from start7() to start(). The folder fragment still uses the old names, so it probably no longer compiles against the updated manager and loaders. The fix is a rename at each call site. I keep MediaCategory.FOLDER as the category and leave every chained call as it is, because replacePlayList presumably still returns the manager for chaining, just as the other fragments rely on. For queuing I switch enqueueNext to playNext and keep the track-id guard and the two user messages unchanged. I'll confirm that playNext adds the song to the queue after the current track rather than starting it at once. The name hints at immediate playback, and the message "Song queued to be played next." would then be wrong.

I considered adding thin wrappers on PlayListManager that keep the old names. Matching the other fragments directly seems better, because two names for one operation invite the same drift again. I also need to check that nothing else in the project still calls loadPlayList, enqueueNext or load() on these loaders. The onSongsLoaded path still guards with isAdded(), so a folder scan that finishes after the fragment detaches still does nothing. shufflePlay still calls playFirst on a second getInstance lookup, which matches SongsFragment's shuffle.

A test should check four things. Shuffle-play from a folder replaces the current queue instead of appending to it. Tapping a song in the list starts playback at that position. Play-selected starts from the first selected song. Queuing the song that is already playing shows "Same song is already playing" and leaves the queue unchanged. The folder tree should also fill in after the song load finishes, which confirms that both loaders actually start through start().